The test class for the "My" tab screens carries its own private helpers: a debounced click, a search for the first list in a view, a "which screen opened next" check, and a lookup of a fragment by class. Other screen tests (topics, find/study) carry near-identical copies that have begun to drift apart. Each copy has to be fixed on its own, and the same assertions read differently from file to file. I want this class to use the shared test helpers already used by the other screen tests, so there is one definition of each helper. The tests must keep checking exactly what they check now.

MyTabTest defines its own small toolkit. `click(View)` idles the main looper for 600 ms and then calls `performClick`. `list(View)` walks the view tree depth-first to find the first RecyclerView. `next(Activity, Class)` reads the next started intent from that activity's shadow, asserts its class name and builds the activity with `setup()`. `fragment(AppCompatActivity, Class)` returns the view of the first fragment of a given class. Some tests also check a started screen by hand through `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`, and the about test casts to TextView to read the version. The `Backends` helper class now offers all of these, and TopicTest and FindStudyTest are moving to it, so keeping private copies here only repeats them.

I'll switch to static imports from `Backends`: `click`, `firstList`, `fragment`, `started`, `startedScreen` and `text`. Then I'll delete the private `click`, `list`, `next` and `fragment`. The shared `click` keeps the same 600 ms pause before `performClick`, past ClickUtils' 500 ms window. It returns the boolean instead of void, which no caller here uses, so `fromMyTab` and every row tap behave as before. I'm deliberately not reaching for `tap`, which also drains the looper afterwards, because that would change when posted work runs relative to the current `waitFor` calls.

The one real difference is where started intents are read from. The old `next` took the source activity (`orders`, `questions`, `answers`) and asked its shadow. `startedScreen(cls)` and `started(cls)` take only the class. The helper shown for `next(cls)` reads from the application's shadow, and `started` and `startedScreen` probably do the same. I believe Robolectric keeps one shared queue of started intents behind both shadows, so the order of results should not change. Still, it is worth confirming that `started` asserts the very next intent instead of skipping others, since its doc says it "must be of that class". The account test used to read from `account`'s own shadow after `isFinishing`. With `started(LoginActivity.class)` it relies on that same queue, and the intent from `fromMyTab` has already been taken off it.

The shared `fragment` probably hands back the Fragment itself and not its view, since other tests need the fragment object. So each call site here gets `.getView()`: questions, both answer tabs and both collection tabs. `row` and `rows` stay local because they do the fixed 1080×1920 measure and layout and cast to BaseQuickAdapter. They only swap `list` for `firstList`, which I expect to keep the same depth-first "first RecyclerView" rule. `page` also stays as it is.

After that, the imports for `Activity`, `Looper`, `TextView` and `Duration` become unused and go. `Fragment`, `AppCompatActivity`, `RecyclerView` and `ViewGroup` are still referenced by `page` or `row`, so those stay. The about test reads the version through `text(about, R.id.about_version)`, and its expected "V1.0" is unchanged.

No new test is needed. The point is that every existing test in this class checks the same screens and values as before and still passes. Most importantly, each tap still leads to the expected next screen: MyExpertDetailsActivity, OrderDetailsActivity, AssessActivity, AnswerYhActivity, AnswerZjActivity, ZhuanJiaDetailsActivity and FunsActivity. If any of these checks turns up a different class or no intent at all, then the queue-source assumption above is wrong.